On the video tutorials screen, the window's page-load progress indicator does not reflect how far each tutorial page has actually loaded. It fills up far too early, so it looks complete while the page is still loading. The indicator should advance in proportion to real load progress for all four tutorial web views and reach full only when loading finishes.

Each of the four tutorial web views, tutorial1webView through tutorial4webView, has its own WebChromeClient. Each one's onProgressChanged forwards the WebView's progress to activity1.setProgress, multiplied by 1000. The WebView reports progress as a percentage from 0 to 100. As I understand it, the activity window's progress bar runs from 0 to 10000. With a factor of 1000, a page that is only a tenth loaded already maps to the end of the scale, and later values overshoot it. That is why the bar looks finished almost at once.

The fix is to scale by 100 instead, so 0 through 100 maps exactly onto 0 through 10000. The same multiplier is repeated in four separate anonymous clients, so all four need the same correction, or one tutorial would still misbehave. Pulling the four into one shared client would remove the duplication, but that is a larger restructuring than this bug needs. A test should check that a reported progress of 50 sets 5000, that 100 sets exactly 10000, and that 0 sets 0, for each of the four web views.